When the app can reach the network but not the server, reopening the main screen reloads the navigation drawer, and the folders it already showed can vanish. The backpack load fails on the unreachable server even though a cached copy of the backpack exists. The drawer should keep showing the cached folders in that case, and the loader should still report the failure. A user who briefly loses the server should not see an empty drawer.

Today the load calls Documents.getBackpack(mToken) and, when mFetchArchive is set, Documents.getArchivedClasses(mToken), and lets any exception escape. When the server is down but a cache exists, these calls throw SbHttpUsingCacheException, and the cached data rides along in getResult(). SbAsyncTaskLoader probably catches that exception and delivers its result as the load outcome. Here that result is a bare List<ContentNode>, not a BackpackLoaderResult, so the drawer gets the wrong type and its folders are lost. The comment says RecentsLoader already handles this by catching the exception locally, taking the cached list and calling setException(e). I'll follow that pattern rather than change the base class, since other loaders probably rely on its current behaviour.

I'll wrap both fetches, because the archive call can hit the same cache path. The cached list may be null, and the existing null and isEmpty checks already cover that. The cast from getResult() is unchecked, but the cached value for these calls should be the same list type. If both calls fall back, setException is called twice, once per caught exception. The group-id extraction and the UserUtils hand-off then run as usual on the cached content. A test should sign in, add a folder, open the main activity, stop the stub server, pause and resume the activity, wait until no loaders are running, and check that the folder still appears in the drawer.